In the month-to-month report, ticking "By Practitioner" and also choosing Venue or Operator as the first-level grouping loses the practitioner split. Figures for different practitioners are merged per venue or operator, and rows are no longer ordered by practitioner. The report should keep a separate breakdown per practitioner, ordered by practitioner first and then by venue or operator. Reports without "By Practitioner" should stay as they are.

When "By Practitioner" is selected, the practitioner GROUP BY and ORDER BY fragments are set before setGrouping runs. A first-level grouping then overwrites them. For Venue, pGroupBySQL becomes just "V.NAME," and pOrderBySQL just "VENUE nulls first,". Operator does the same with OP.NAME and OPERATOR. B.DOCTORID drops out of the grouping and DRID drops out of the ordering. The practitioner column is probably still selected, so practitioners get merged or the query has trouble, and rows lose their practitioner order.

I would rather not append to the existing fragments. I will rebuild each fragment with the practitioner prefix in front when it applies. For GROUP BY, I prefix "B.DOCTORID," whenever pDrFieldSQL is not "NULL ". That means the practitioner field is really selected, so it must also be grouped. For ORDER BY, I prefix "DRID nulls first," when parameters holds Boolean.TRUE under "byDoctor". Boolean.TRUE.equals keeps a missing key safe. These two conditions should agree. I still need to check that pDrFieldSQL and the "byDoctor" parameter are always set together, or ordering and grouping could drift apart.

I am leaving the other grouping branches alone. I will also extend the comment near the "By Practitioner" loop so it describes this behaviour.

A test should check four things for both Venue and Operator. With "By Practitioner", the SQL groups by B.DOCTORID plus the name. Rows are ordered by DRID before the venue or operator. Without "By Practitioner", the fragments stay exactly "V.NAME," or "OP.NAME," with their plain ordering.